Our fragments look up their views through a separate `app.res.IdRes` holder rather than the generated `R.id` constants. That means every screen depends on a second, hand-kept list of ids that must stay in step with the layouts. When it drifts, a lookup can quietly point at the wrong view or at none. We want the remittance search screen, and the other fragments that import `IdRes`, to resolve their views straight from the ids the layouts declare. The ids come from one place, and adding a view needs no extra bookkeeping.

The remittance search fragment reads every view id from `IdRes`: the main layout in `bindViews`, the info, pay-at-store, sort and verification popups, and the first result row it clicks in the recycler view. `R` is already imported in this file and is used for colours and other resources. Only the id lookups go through the extra class. The loan list, local remittance and add friend fragments follow the same pattern.

The problem is that `IdRes` carries a second copy of the ids. The layouts already produce `R.id` entries for each view, so the holder adds nothing except a chance of drift. Any mismatch only appears at runtime, as a null view or a wrong cast. The fix is to switch every `IdRes.x` to `R.id.x` with the same name and drop the import. The names should already line up (`btn`, `tvFee`, `waveSwipeRefreshLayout`, `LLRoot`, `llRoot` and so on), so behaviour stays the same as long as each `IdRes` entry really equals its `R.id` counterpart. I still need to confirm that for each name, and especially the case-sensitive pairs like `LLRoot` and `llRoot`, which are separate ids.

I considered keeping `IdRes` and making it delegate to `R.id`. That keeps the indirection and the second list of names with no benefit. Using `R.id` directly is the plain Android convention, and it lets the build check that each id exists.

Some edge cases need care. The sort dialog reads `upgradeButton2` from `btn3` and `upgradeButton3` from `btn2`, and a comment explains that on purpose. The verification dialog likewise maps `btnCancel` to `btn2` and `btnContinue` to `btn3`. These mappings must carry over exactly, with no one "tidying" them. `bankLayout` is looked up twice in `bindViews`. That is harmless, and I leave it alone because it is outside this task. The result-row click in the payment focus logic uses `llRoot` on the item view, not `LLRoot`, and must stay lowercase.

Other places also need changes. Every fragment that imports `app.res.IdRes` has to move over in the same way, including the ones I haven't opened yet. Once nothing references it, `IdRes` itself can probably be deleted, but first I have to search the whole project for remaining uses, including adapters and dialogs. A library or generated-source reference would block the deletion.

For testing, the key check is that the project compiles with `IdRes` removed. That proves every id name exists in `R.id`. Beyond that, an instrumented or smoke test should open the remittance search screen and each of its popups and confirm that `bindViews` and the dialog setup find non-null views of the expected types. It should also confirm that the sort dialog's three radio buttons still carry the recommended, lowest-to-highest and delivery-time labels on the right views.